Several page tests each carry their own copy of the same steps. One copy draws a view into a bitmap to inspect its pixels, and another casts a view's background to ColorDrawable to read its colour. ColorPickerPageTest and RadioPlayerPageTest both hand-roll the drawing, and ColorPickerPageTest and TextPageTest both do the cast inline. The tests should share one way of asking "what does this view draw" and "what colour is its background". That makes them shorter and more consistent, and it means they change in one place if the approach ever needs adjusting.

Right now ColorPickerPageTest's assertDigitsDrawn builds an ARGB_8888 bitmap the size of each slice, draws the slice onto a Canvas, and reads the pixels. RadioPlayerPageTest's shownColour does the same bitmap-and-canvas work before sampling the centre pixel. ColorPickerPageTest and TextPageTest also read background colours by casting getBackground() to ColorDrawable inline. PageTestSupport already has a backgroundColour(View) helper and imports ColorDrawable, so the cast is already centralised there. The test files simply don't use it.

I'll add a package-level static drawn(View) to PageTestSupport that creates the bitmap, draws the view into it, and returns it. I'll put it there rather than in either test class because both test classes need it and PageTestSupport is already the shared home. In ColorPickerPageTest I'll replace the manual drawing with drawn(slice).getPixels(...) and the inline casts with backgroundColour. TextPageTest gets the same backgroundColour swap. RadioPlayerPageTest's shownColour becomes a one-liner over PageTestSupport.drawn, still masking with 0xFFFFFF at the centre pixel. The Bitmap, Canvas and ColorDrawable imports can then go from the test files, and Bitmap and Canvas move into PageTestSupport. The tests probably already reach backgroundColour through a static import, and I need to confirm that before dropping the casts.

The assertions themselves must stay the same: the red slice colour after picking, the persisted fourth-slice colour after recreation, digits drawn in numbersColor alongside the slice colour, and the label colour in TextPageTest. The point is that every existing test passes unchanged, because this is a pure refactor. One edge to keep in mind is that drawn uses the view's current width and height, so it still depends on the view having been laid out, just as the inline code did.